Several menu screens misbehave. A type 14 list whose length divides evenly by its page size wraps upward to a page past the end. The middle header frame on the wide menu layout is sized wrongly. Empty cells in the skill grid can show the skill of the cell before them. Reading the next detail of a talk list can run off the end of its entries. Character creation always loads the same effect whatever look is chosen. Stepping the look value down lands on 932, which is not a valid value. Menus should stay within their own data and show what was picked.

The type 14 wrap sets cursor and scrollOffset to length / visibleRows * visibleRows. For 12 items with 5 rows that gives 10, the start of the last page, as the comment says. But for 10 items with 5 rows it gives 10, which is one past the last index, so the cursor sits on nothing. The value I want is the last index rounded down to a page boundary, which is (length - 1) / visibleRows * visibleRows. That still gives 10 for the comment's example and gives 5 for the even case. With length 0, Java truncates -1 / visibleRows to 0, so the cursor still lands at 0. The visibleRows of 0 warning in the comment still applies.

The header draws three framed panels. The outer two are (slot << 1) + 40 wide, and the right one starts at screenWidth - ((slot << 1) + 30) - 180 - counter * 2. The middle one starts at (slot << 1) + 30, so its width should be the gap between them: screenWidth - 180 - counter * 2 - ((slot << 1) + 30) * 2. The current expression puts the 180 and the counter term inside the shifted group. Shift binds loosest, so those terms get doubled and their signs flip. The frame then comes out far too wide. I will write the width as the actual span instead of trying to fix the grouping in place. That keeps it matching the fillRect width of screenWidth - 180 - counter * 2 above it. The counter values themselves depend on the screen width setup elsewhere, which is being adjusted alongside this.

In the eight-column skill grid, skillId is only assigned when idx < total. Past the end of the list it keeps the value from the previous cell, so trailing empty slots probably redraw the last real skill. Resetting it to 0 at the top of each cell treats those cells like a cell whose id is 0. In getNextDetail, the guard checks cursor[2] < destinations.length but then reads cursor[2] + 1. When the cursor is on the last entry, that read goes out of bounds. The guard should test cursor[2] + 1 instead, so the last choice returns "-1".

In character creation, the effect loaded is fixed at "sk30", although animOffset already tracks the selected look. Building the name as "sk" plus animOffset makes the preview follow the choice. The downward step on cursor[2] == 3 maps 998 to 932. The forward range is 901 to 931 plus 999, so 932 is outside it. It should go to 931, and the comment needs rewording to match.

Tests should pin these cases down. Pressing down from 999 on look 3 should give 931. Choosing look 6 with key 2 should load sk1 rather than sk30. On a talk list of three labels, getNextDetail should return the next detail at cursor 1 and "-1" at cursor 2. Further cases should cover the type 14 wrap on an exactly divisible length and empty trailing grid cells drawing no skill.